There is no working way to schedule a download. The settings features page renders nothing, so the scheduled-downloads entry never appears. In a series sheet, an episode's schedule button records a request that nothing acts on. Users should be able to open a schedule form from both places. The form takes a video name, a link, and a start date and time picked with date and time pickers. A valid schedule shows a confirmation, closes the form, and later downloads the file on its own. An incomplete or past schedule shows an error and keeps the form open.

Today `sectionContent` has no branch for `SettingsSection.FEATURES`, so that section falls through to `else -> null` and the page is empty. The scheduled-downloads header, the casting section and the profiles never reach the user. In `SeriesSheet`, the episode's schedule button only stores the episode's title and stream in `scheduleRequest`. Nothing in that composable reads it back, so pressing the button probably does nothing visible.

I want one schedule dialog that both entry points share. The form already exists as `ComposableScreen` in its form mode, with name, link and start-time pickers. `ServerCardContent` already enqueues the scheduled download and closes the dialog. So the dialog only has to hold the start time and wrap these pieces in an `AlertDialog` with a cancel button. The features page opens it with empty name and link. The series sheet opens it prefilled with the request's name and link, and clears `scheduleRequest` on close. Building separate dialogs for each place would duplicate the form and let the two drift apart. The features page itself needs its own state: discovered DLNA devices, profiles, the add-profile dialog, and a flag for the schedule dialog that `LazyListContent` flips from the header's button.

The edge cases are about time and input. The time picker sets only hour and minute, so the chosen moment is a whole minute. The test must pick a minute that is really still ahead when the form is submitted. Adding 70 seconds to now guarantees a minute at least ten seconds in the future. The date picker comes first and the time picker opens after it confirms, so both dialogs have to be driven in turn. A missing link, a missing name or a past time should all be refused with the "enter a name, a valid link and a future time" toast, and the form should stay up. A success should show the "download scheduled" toast and dismiss the form.

The tests go in the downloads test class. A helper opens Settings, then the features page, waits for the scheduled-downloads header, and presses the button on that card. The button is located by its "Filled.Remove" icon name, which is unclear but is what the card exposes. The helper then waits until the date-and-time button is visible.

The happy-path test fills the name and a link to the test server's movie stream. It picks the date and time through the shadow dialogs and submits. It asserts the confirmation toast and that the form is gone. It then polls `viewModel.downloadsFlow` for up to 90 seconds until the first row is COMPLETED. Finally it checks the row's title is "Road Trip" and the saved file's bytes match the stream. The refusal test fills only the name, presses schedule, and asserts the error toast while the form is still shown.